Wish list rows sometimes show the wrong or stale price information. The shipping and legislative notes under the price come out swapped, and if only one of them is set, the combined line can contain the text "null". Rows are recycled, so an entry without a current price, an old price or a customer discount keeps showing the values or the discount badge left over from whichever entry used that row before. Customers see prices and discounts that do not belong to the product in front of them. Each row should show exactly its own entry's price data.

The adapter keeps two texts, mPriceShippingText and mPriceLegislativeText, and joins them, shipping first, into the shipping line for each row. The two setters are crossed. setPriceLegislativeText writes into mPriceShippingText, and setPriceShippingText writes into mPriceLegislativeText, so the two parts land in the wrong order. The parameter names are also swapped relative to the methods. I will fix the assignments and not rename anything, so callers are not affected. The constructor sets only mPriceShippingText to an empty string. If no caller sets the legislative text, the string concatenation prints "null". I will set both to empty in the constructor.

The bind code has the usual recycling bug. mNewPrice is set only when there is an actual price, mLastPrice only when oldPrice is non-null, and mCustomerDiscount is made visible but never hidden again. The existing comment says this outright for mCustomerDiscount. Because holders are reused, an entry with a missing value inherits the previous entry's text or badge. Every conditional write needs a matching else. For the prices I will clear the text rather than hide the views, because clearing keeps the layout the same as before for entries that do have values. For the discount I will use View.GONE through ViewUtils.changeViewVisibilities, which mirrors the VISIBLE call already there, and I will update the comment to match. I still need to check whether anything else in the bind path depends on mNewPrice having kept its old text.

Tests should cover three things. First, binding an entry with a discount and then rebinding the same holder to an entry without one leaves mCustomerDiscount GONE. Second, rebinding to an entry with no actual price or no old price leaves those TextViews empty. Third, calling each setter alone produces a shipping line in the order shipping then legislative, with no "null" in it.